Item list entries draw their icons and labels from scattered lookups. Kind 6 entries read from a skill template, and other entries read from an item template through a byte-narrowed id. Entries should resolve their icon and name through the same item definition lookup the rest of the item UI uses, so that lists stay consistent.

Today, ItemListEntry.draw branches on kind. For kind 6 it calls GameUtil.drawIcon with getSkillTemplate(templateId).iconId. For every other kind it calls Renderer.drawImage with getItemTemplate((byte) templateId).iconId plus 5500, narrowed to short. getLabel splits the same way, returning skill or item template titles. ItemSprite and ScrollingItemLabel are moving to GameUtil.getItemDef and GameUtil.drawSprite, so this class should match. That means looking up getItemDef(templateId) and reading its icon and name fields.

I'll keep the kind 6 branch and its different offset: kind 6 uses the raw icon, and the other kinds add 5500. The getLabel branches become identical, which leaves a redundant if. I'll leave it for now rather than change structure. The byte cast on templateId goes away, so ids above 127 no longer wrap. Whether getItemDef covers what the skill lookup covered for kind 6 entries still needs a look. A test should check that both kinds render the expected sprite id and label for sample template ids.